When several requests come back at about the same time carrying the same refreshed token in their Authorization header, the client is rebuilt once per response and listeners get the same TokenEntity several times. A late response from a request made with an older token can also replace a newer token. Token refresh should happen once per new token, and only when the answering request used the current token. Separately, chunked upload should stream the whole file when no file name is given and the offset is -1, as intended, regardless of any length value.

Today setToken builds a fresh OkHttpClient whose interceptor captures the token it was built with. After each response it reads the Authorization header. If the header is non-empty and differs from that captured token, the interceptor calls setToken with the new value and posts a TokenEntity on the default EventBus. The equals check only guards against a server echoing the same token back. It does nothing for concurrent calls: every in-flight request started on the old client carries the old captured token, so each one that returns with the new header rebuilds the client and posts again. Because setToken is unsynchronised and mRetrofit and mApiService are plain fields, those rebuilds can also interleave, and an io thread may keep seeing a stale service.

What matters is whether the request's token is still the current one, not only whether the header differs from it. So I want to track the current token in a field, mToken, set inside setToken, and make setToken synchronized. The interceptor then goes through a small synchronized refreshToken(usedToken, newToken). It returns false when usedToken no longer equals mToken, meaning another response already moved us on. Otherwise it calls setToken and returns true. The event is posted only on true. The first response rebuilds and posts; the later ones see mToken already changed and do nothing. A response from a client built on a superseded token can no longer roll the token back. TextUtils.equals covers a null token. setToken is re-entrant from refreshToken because both lock the same instance. I also make mRetrofit and mApiService volatile so callers on other threads see the rebuilt service without taking the lock. I post the event outside the lock, which keeps EventBus subscribers from running while the lock is held.

I considered only comparing newToken against the config's token. That still rebuilds when two different fresh tokens arrive out of order, and it doesn't express "only the owner of the current token may refresh". The captured-token-versus-current check does.

The upload fix is separate. In uploadFile the whole-file branch requires an empty fileName, length == -1L and offset == -1L. Callers signal "send the whole file" through fileName and offset, but length is a local set earlier in the method. If it is derived from the file, it probably never equals -1, so the streaming branch is effectively unreachable and everything goes through FileUtils.getBlock. I drop the length condition and update the comment. I still need to check whether length is used anywhere else in the method before deciding whether it stays.

Tests should cover several things. Two responses carrying the same new token, both issued under the old token, should produce exactly one rebuild and one TokenEntity. A response whose request used a superseded token must leave mToken unchanged. A header equal to the current token must do nothing. For upload, an empty fileName with offset -1 should send the whole file in one part. Any other combination should still read a block of chunkSize bytes from offset.